DeferredTask2's run() dispatch still reaches into media and concurrency library internals. Values 0, 6 and 7, and every value without its own branch (negative ones included), call static library helpers whose names are unclear. The demo branch also reads DemoResult fields that no longer match how that result is now described: rejected, result and message. The class should handle only the app's own jobs, values 1 to 5, and do nothing for any other value. The demo follow-up should work with the new result shape, so pending demos are cleared, rescheduled and handed to the main thread correctly.

Today run() switches on caseIndex. Cases 1 to 5 do app work for DeviceManager, HostCache and similar objects. Case 0 hands its fields to ServerSideAdInsertionMediaSource.a. Cases 6 and 7 hand them to Util.c and Util.a with ListenableFuture, SettableFuture and AsyncFunction casts. Every case returns, so any caseIndex without a branch falls out of the switch into VideoRendererEventListener.EventDispatcher.h with Format and DecoderReuseEvaluation casts. That means an unexpected value does not do nothing. It casts whatever was stored and calls into a library, which fails with a ClassCastException or does something unrelated. The companion runnables, DeferredCall and CallbackRunnable3, are being reduced the same way, so this class should follow.

I'll drop the three library branches and the trailing fall-through call, and leave a short marker in each spot. I won't try to move those calls somewhere else in the class. Their single-letter helper names are unclear, and nothing in the app's own cases depends on them. With the fall-through gone, an unknown caseIndex simply returns, so I'll rewrite the field doc to say that values 1 to 5 are handled and every other value does nothing. The imports for Format, Timeline, Util, DecoderReuseEvaluation, ServerSideAdInsertionMediaSource, VideoRendererEventListener, ImmutableMap and the Guava futures become unused and go away. SystemClock stays.

The demo branch in case 2 is the other part. It currently clears the "demo_pendente" pref when demo.done is true or demo.error is non-null. It logs demo.unsent when that is non-empty, and it posts DeferredCall(4, self, demo) only when demo.error is non-null. Meanwhile DeferredCall's case 4 is moving to navigate with ((DemoResult) argument).result. So I'll key everything on the new fields. The flag clears when demo.rejected is true or demo.result is non-null. The log uses demo.message. The post to mainHandler happens when demo.result is non-null, and that is the value DeferredCall then reads. I'll update the comments and the Portuguese note so they describe a reply going back to the main thread, not an error. The reschedule arithmetic stays as it is: lastFetchAt = now + max(120000, retryAfterSeconds * 1000). A retryAfterSeconds of 30 still waits two minutes, and 300 waits five.

There are two edge cases in that branch. First, demo.message must be non-null, because isEmpty() is called on it unconditionally. The comment already states that, and I'll keep it but point it at the new field. Whether DemoResult guarantees it still needs a check. Second, a refused reply clears the flag but does not post anything, so no navigation happens for it. That matches the comment's intent that a refusal is not retried.

Case 3 reads ((HostCache) target).primary and calls writeFile on it. The primary field's declared type is probably widening in HostCache, so I'll cast explicitly to PersistentStringSet. Whether primary is always that type at run time is worth confirming in HostCache. Other callers that build DeferredTask2 with index 0, 6 or 7, or rely on the fall-through, also need a look, because those jobs will now silently do nothing.

A test should pin down several things. Constructing DeferredTask2 with 0, 6, 7, a large value and a negative value, using arbitrary Objects, runs without throwing and has no effect. In case 2 with rejected true, the flag is removed and nothing is posted. With a non-null result, the flag is removed and a DeferredCall of kind 4 carrying that result is posted. With neither, lastFetchAt becomes now plus the larger of 120000 and retryAfterSeconds times 1000, and the flag stays. Case 3 should still write the bytes under the given name through primary.